Several dialogs in the prescribe area, UsageTimeCustomDialog among them, clear their window background with a bare integer zero passed to ColorDrawable. It works, but a reader can't tell that transparency is meant. The intent should be explicit and read the same way in every dialog, with no change in how the dialogs look.

In UsageTimeCustomDialog the window setup sets the layout size and then calls setBackgroundDrawable with new ColorDrawable(0). The nearby comment says the transparent background removes the default frame so only the layout's own shape shows. The literal 0 is an ARGB value with alpha zero, so it is transparent. Still, it reads like a magic number and relies on the reader knowing the color encoding.

Color.TRANSPARENT is the framework constant for that same value, so swapping it in makes the intent explicit without changing behavior. That needs an import of android.graphics.Color. SearchHerbsDialog, SearchDiseaseDialog and DrugListDialog use the same ColorDrawable(0) pattern, so they get the same swap and import and the dialogs stay consistent. Because the value is identical, there are no edge cases. A check would only confirm that each dialog still shows without the default window frame.